The fuel preference helper that range displays rely on is named and documented as a fuel-flow over speed ratio, but callers use it to turn distance and fuel burnt into distance per litre. Its name and documentation should say what it actually computes.

Today calcFuelFlowRatio takes uPerMin and speedKmPerHour. It returns 0 when the first argument is 0, positive infinity when the second is 0, and otherwise the first divided by the second times 1000. NegativeRangeType.formatValue passes delta_km and delta_l into it, so the flow and speed wording tells a reader nothing about what the call means. I plan to rename it calcKmPerLitre with parameters metres and litres and rewrite the doc to match. The arithmetic and the order of the checks stay exactly the same, so behaviour does not change. I rename it outright rather than add a second, better-named wrapper, so that only one entry point exists.

The edge cases carry over. When both values are 0 the result is still 0, because the distance check runs first. When no fuel was burnt the result is infinity, which the range type shows as "24+". The call in NegativeRangeType and its comment need updating. Any other callers probably need the same rename, and I should check that what they pass really is metres and litres. A test should pin down three cases: 0 metres gives 0 even with 0 litres, 0 litres gives infinity, and 5000 metres over 1 litre gives 5.